The call notification's id is a bare 4097 written in two places: where the notification payload is built and where it is cancelled. If one copy changes and the other does not, the call notification can no longer be dismissed. The message filter also tests a bare element type of 2. Both should refer to a single named value so they stay in sync and read clearly, with no change in behaviour.

Right now `cancelCallNotification` calls `NotificationHelper.cancel` with the literal 4097. The builder in `toNotificationUI` creates the `NotificationPayload` with its own separate 4097. Nothing ties the two numbers together, so cancelling only works while someone remembers to keep them equal. I want one named id that lives with `CallPush`, `CallPush.CALL_CODE`, and both sites should use it. `CallPush` owns the call notification and is already imported in this handler, so it is the natural home. A private constant in `PushHandler` would not work, because the builder lives elsewhere. I still need to check whether `CallPush` already defines this id or whether I have to add it with the value 4097, and whether any other spot uses 4097 for calls.

The `newMessages()` filter compares `getElemType()` against 2, meaning custom elements, to skip `ChatRoomCommand` content. The SDK already exposes `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` for this, so I'll import it and use it. The logic is unchanged: group messages are still dropped, and custom-element chat room commands are still skipped. `ZipHelper.check` is still evaluated per message. A test should pin two things. First, the id used to post a call notification is the same id passed to cancel. Second, a one-to-one custom message whose content is a `ChatRoomCommand` is filtered out, while other one-to-one messages pass through.